The login view model's request helper is hard to work with. It is written against helper types and functions whose names are unclear, so nobody can tell at a glance what is a flow, a state holder or a thread switch. On a network failure it quietly re-runs the same request and stores the result in a field, leaving callers no say in retrying. Rewrite it on standard Kotlin coroutines and flows, keeping today's success, error and re-login behaviour. Let callers decide what a retry does after an I/O failure, and allow the class to be subclassed.

Right now `LoginViewModel.loadAndHandle` builds its result with `e_2.l`, emits through `a(...)`, chains `.q`, `.m(P_2.b())` and `.c`, and switches to the main thread with `f_2.c(P_2.c())`. The state holders come from `A_2.a(false)` and are exposed as `z2.q_2<Boolean>`. What each of these names means is unclear. By shape they look like flow, emit, onStart, flowOn, catch, withContext and MutableStateFlow, but nothing in the file says so. I want those standard names spelled out, because the code only makes sense once a reader can see them.

The part with real behaviour is the error handler. On an `IOException` it calls `loadAndHandle` again with the same arguments and assigns the new flow to `response`. That new flow is never collected there, and the caller never learns that a retry happened. The `callback` parameter is only passed along to that recursive call. I'll turn that parameter into `onRetry` and call it on an `IOException`, so the caller decides whether and how to re-issue the request. The method becomes `withRetry` to match. I'm not keeping the self-recursive version, because it hides the retry inside a field and leaves the collection point unclear. As a result `response` is no longer assigned by this path. Its type becomes `Flow<*>`, and whether anything else still sets or reads it needs a look. `mutableDone` still goes true and `mutableLoading` false on that path. Any other exception only resets loading and prints the stack trace.

I'll also change the signature from `ApiResponse<T?>` to `ApiResponse<T>`. Callers that really want nullable data can pick a nullable `T` themselves. Every call site of the old method has to be renamed and re-typed, and callers that relied on the automatic re-run now have to pass an `onRetry`. The class becomes `open`, probably so a subclass or a test double can extend it.

The branch logic stays as it is. Only a code of exactly 200 emits a `SuccessResponse`, and any other code, other 2xx included, falls to the else branch. There it shows a toast on the main thread when `showError` is set and emits an `ErrorResponse` either way. On 401 or 402 loading is cleared. If there is an activity and `App.isReLoginShowing` is false, the dialog is shown on the main thread and the block returns without emitting and without setting `mutableAlert`. Otherwise `mutableAlert` goes true and an error is emitted. For the dialog I'm moving from `TipDialog.setOnclick` to `ActionDialog.setOnConfirm`. The import and any other users of the old dialog class need checking alongside this.

The ordering matters. `onStart` sits upstream of `flowOn(Dispatchers.IO)`, so the loading flag is raised on the IO dispatcher, and `catch` sits downstream and runs in the collector's context. The `withContext(Dispatchers.Main)` blocks wrap only UI calls, never `emit`, so flow's context rule holds. Elsewhere the same move to standard names is under way, with adapters switching to `Function1` and `Unit.INSTANCE` and dialogs to the renamed base methods, so this file fits that effort.

A test should pin down several cases. Code 200 emits success, and a non-200 2xx emits an error. `showError=false` suppresses the toast but still emits the error. The 401/402 dialog path emits nothing and leaves `mutableAlert` false, while the other 401/402 path sets it and emits. An `IOException` invokes `onRetry` once and sets `done` true and `loading` false, and a non-IO exception resets loading without calling `onRetry`. With `resetLoading=false` the loading flag is not raised on start.